Three static booleans in AppConfig have meaningless names: spareFlagY, flagB0 and spareFlagU. They record whether the AD, LOG and ETC server config entries were applied during splash, and the ad gating in the detail screens depends on them. Readers cannot tell what they mean. Rename them so the names state their purpose. Behaviour stays exactly the same.

Right now, in the splash config parsing, each version-1 entry sets a flag before it copies its options into AppConfig. An "AD" entry sets spareFlagY, "LOG" sets flagB0 and "ETC" sets spareFlagU. WallpaperDetailNormalPagerActivity and WallpaperDetailFragment read spareFlagY to decide whether to replace their ad defaults with the server values. The fragment even carries a comment that names spareFlagY. Nothing in the name says "server ad config was applied", so that gating is hard to follow. I'm renaming the three to serverAdConfigApplied, serverLogConfigApplied and serverEtcConfigApplied, so the name reads the same as the branch that sets it.

This is a pure rename. The defaults stay false, the assignments stay in the same branches, and the conditions stay the same. I'll update the declarations in AppConfig, the three assignments here, the two readers, and the fragment's comment. WallpaperSplashActivityTest resets and asserts the ad flag, so both of those uses need the new name. I'm leaving spareCountV and spareCountW alone because I haven't worked out their meaning. I'll still search the whole project for any other readers of the old names, since a missed one would break the build. The existing test, which checks that the ad flag becomes true after splash, already covers the renamed ad flag.